A MockupOrderGroup reports the wrong number of working lots. Its working lots reflect only the last child order instead of every child, so the group's order info, and probably the state derived from it, misrepresents how much is still working. The group should report the total across all children.

In updateOrderInfo the loop over the child orders adds up lots and filled lots with +=, but workingLots gets a plain assignment on each pass. It ends up holding only the last child's getWorkingLots(). The comment even documents this as intended, yet it is inconsistent: the group reports summed lots and filled lots next to one child's working lots. Whatever state is set after the loop from these values probably goes wrong whenever an earlier child is still working and the last one is not.

The fix is to accumulate workingLots the same way as the other two counters and to rewrite the comment to say all three are summed. That keeps the three totals consistent for the state logic after the loop, which I still need to check actually uses workingLots. An empty orders list still gives zero. A test should build a group with two or more children with different working lots, including a last child with zero, and assert that the group's working lots equal the sum.